In LuckySpin2, the reward-mapping function takes its angle as a parameter called mStartAngle. The "m" prefix makes it look like a member field, and it probably hides a real field of that name. Readers can't easily tell which value decides the reward. The parameter needs a plain name, and the reward mapping must not change at all.

updateAddTimeResult turns an angle in [0, 360) into a reward and stores it in mAddTimeResult. The 60 sector wraps across 0 (0 to 30 and 330 to 360). The other sectors are 60° wide and give 50, 40, 30, 20 and 10 as the angle goes up. Anything outside these ranges, including 360 and negative values, falls through to -1. The problem is the parameter name. The "m" prefix is the member-field convention, so the method looks as if it reads the view's own state. In Kotlin a parameter quietly shadows a field of the same name, so if the class has a mStartAngle field (probably the running wheel angle), a later edit could easily mix the two up.

I'm renaming the parameter to angle. I'm keeping the signature and every bound as they are rather than reworking the when into arithmetic, because this is only about clarity. Callers pass the argument by position, so they probably need no edits, but I'll check any named-argument calls. A test should pin down the boundaries: 0 and 330 give 60, 30 gives 50, 100 gives 40, and 360 and -1 give -1.